Undoing a clear ('0') does not reliably put back the cell's previous digit. If the move before the clear was on a different cell, undo restores the wrong value. Undo must always give a cleared cell its own earlier value so players can trust it.

I expect the clear is pushed onto GameState.moveHistory with a "previous value" that does not come from the cleared cell. It probably comes from the last history entry or the last digit typed. The current test types '5' then '0' on the same cell, so the two sources agree and the test passes by accident. After typing 5 on (1,1), 3 on (1,2) and then clearing (1,1), undo likely puts 3 back on (1,1) instead of 5. The fix I want is to read board[row][col] for the target cell just before writing, for digits and clears alike, and store that in the history entry. Patching undo to search back through history for that cell is worse, because it breaks for the first move on a cell.

The test builds that exact sequence using Host.key(Canvas.RIGHT/LEFT). One undo must give 5 on (1,1), leave 3 on (1,2), and leave two history entries. Further undos must restore (1,2) to 6 and later (1,1) to 0. I'm assuming (1,2) holds 6 from earlier in the test, which I still need to check. The cursor check that follows must stay as it is.